The configuration holder used across the ad code and several screens is called AppConfig2. Beside the AppConfig type it returns, that name reads like a second version of the config rather than the thing that gives out the shared AppConfig. Anyone reading AdManager, BaseActivity, AppOpenManager or the settings screen has to guess how the two relate. Please rename the holder so its name says what it is, and update every use and the related doc comments. The app must behave exactly as it does now, and the tests must still pass.

In AdManager almost every decision goes through AppConfig2.getInstance(context). That covers the AppLovin init check, the empty-provider guard and modulo index in loadBannerAd, the throttle against ad_providers_load_interval, the per-provider banner id arrays with canShowBannerAd, the rotation in nextAdProvider and the provider lookup when showing interstitials. Other classes reach the same object through get and getConfig. In BaseActivity, AppConfig2.get(applicationContext) is assigned to a local of type AppConfig. So AppConfig2 is not a config type. It is the access point that hands out the process-wide AppConfig.

That is where the confusion comes from. The trailing "2" suggests a newer or alternative AppConfig, so a reader may think there are two config models when there is only one model and one holder. The class doc comment in AdManager repeats the name, which makes it worse. I want a name that says the class manages the config: AppConfigManager, in the same config package.

I am keeping this a pure rename. I could also fold the accessors into AppConfig itself, collapse getInstance, get and getConfig into one method, or store the result of getInstance in a local so loadBannerAd stops calling it over and over. Each of those changes code shape and could change timing or which instance is read, for example if the config is replaced while a method runs. That should be a separate, reviewable step. A deprecated AppConfig2 alias would keep callers compiling, but it would leave two names in use. The callers all belong to this project, so I would rather update them all now.

Nothing should change at runtime. All the throttle, modulo and early-return logic stays word for word, including the fact that loadBannerAd does not re-check the throttle after rotating and that an empty provider list returns before any index arithmetic. The only things that change are the import line and the qualifier on each call, plus the class doc comment, which should name the new holder next to ad_providers. I need to make sure field names like ad_providers, banner_ad_ids_applovin and banner_ad_ids_google_admob stay as they are. Only the class name changes.

Outside AdManager, the same swap is needed in BaseActivity, AppOpenManager, ReviewActivity, SettingAdvanceFragment and GameActivityTest, which assigns ad_providers directly on the instance. Probably more callers exist, so I will let the compiler find every remaining AppConfig2 reference and also search for the name in comments and strings, where the compiler will not help. The class file itself has to be renamed with its declaration. I also need to check whether anything refers to it by its fully qualified name, such as a manifest entry, a proguard rule or reflection.

For tests, the main check is that everything compiles and the existing suite passes unchanged in meaning. GameActivityTest is a good guard. It sets ad_providers to a provider AdManager has no branch for and expects the game flow to continue. That only works if getInstance on the renamed class still returns the same shared instance that AdManager reads. A small test that sets ad_providers through one accessor and reads it back through the others would pin down that the singleton is unchanged.